In the video and image queries of DeviceMediaManager, the cursor column index for the display name sits in an int called `displayName`. Next to `bucketColumn`, `dataColumn` and `idColumn`, the name reads like the name string itself. That invites mistakes such as treating it as text. Rename it so it clearly reads as a column index, matching its neighbours, with no change in behaviour.

Both the video scan and the image scan look up column indices before looping over the cursor. The bucket, data and id indices all end in "Column", but the display-name index is just `displayName`. In the video loop the code reads `String name = cursor.getString(displayName)`. In the image loop, `name` comes from `new File(uri).getName()`, and only the catch branch uses `cursor.getString(displayName)`. An int named like a string value is confusing next to a local `name` String. I'll rename it to `displayNameColumn` in both methods so all four indices follow one pattern.

The change stays purely cosmetic. Each variable is local to its method, so I only touch the declaration and its single use in each of the two methods. That is one use in the video do-loop and one in the image catch block. I won't rework the image fallback logic or the file-exists checks, since that would go beyond a rename. Nothing outside these methods refers to these locals, so nothing else has to change. No new test is needed beyond confirming it compiles and that the existing media-listing behaviour, names included, comes out the same.